The file-upload and file-removal remote code calls unclear methods on the gRPC channel (`f()`) and an unclear logging helper (`f_2.b`). That makes it hard to tell what happens to each channel after a call finishes, and it probably stops the code from building against the normal gRPC and logger libraries. These calls should use the standard channel-shutdown and logging APIs, and keep their current behaviour.

Today the remove call and the other blocking call in this class each open a channel and send a request. After the response arrives, they call `channel.f()` and wait up to one second on `awaitTermination`. The boolean result of that wait is ignored and the response is passed on to the mapper unchanged. The upload path logs "文件不存在" through `f_2.b` and returns early when the file is missing. `f()` is a channel method that returns something awaitable. Related code uses `g()` as a separate, harder variant: CluesRemote waits on `g()`, and AccountRemote calls `g()` alone. So `f()` is most likely the graceful `shutdown()` and `g()` is `shutdownNow()`. I will map them that way instead of folding both into one method, because that keeps the graceful-versus-immediate behaviour each call site has now. `f_2.b` becomes `Logger.d` from the logger library.

The behaviour should stay identical. There is still a one-second bound and the wait's result is still unchecked. An InterruptedException inside the Flowable `map` still surfaces as onError. The comment in `removeFile` names `f()`, so it needs the new name too. The same renaming runs through UploadObserver, LogoutChannelCloser, WalletApiImpl, InvoiceApiImpl, CluesRemote and AccountRemote. Other unclear calls, such as the `Metadata` header call `headers.a`, probably still need a look. A test should pin down three things: the channel is shut down after each response, the wait is bounded at one second, and an upload of a missing file logs and returns without streaming anything.